The markup element classes, among them Level, Attractor, Services, NetworkPort, Turntable, TurnStation and TransferTable, each carry their own copy of parent, name, id, excludeFromBuild and description, with identical getters and setters. That duplication makes the model hard to maintain and easy to get out of sync. The common state should live in one place. In addition, a Level should be able to return the animation-layer elements it contains, because callers need that view of a level.

Right now Level, like its sibling markup classes, declares private fields for parent, name, id, excludeFromBuild and description. It also has hand-written overrides of getParent/setParent, getName/setName, getId/setId, isExcludeFromBuild/setExcludeFromBuild and getDescription/setDescription. The same boilerplate appears again in Attractor, Services, NetworkPort and the conveyor nodes. The cleanest fix is to hold these fields and accessors once, in AbstractMarkup or a shared base above it, and delete the copies from each subclass. A mixin or delegate object would only bring back a forwarding layer in every class. I still need to check that AbstractMarkup, or whatever it inherits from, really supplies these accessors and that AbstractControlledConveyorNode sits under it. If not, the conveyor classes will stop compiling once their copies are gone. Where the OMAbstractModelElement import was only used by those fields, it goes too.

For Level, I add an override of getAnimationLayerElements that returns getModelElements(OMAbstractAnimationLayerElement.class). That reuses the existing type-filtered lookup over the modelElements list instead of writing another loop. The OMLevel interface probably needs the matching declaration. Tests should set and read back each shared property on a couple of subclasses, including a conveyor node, through the base accessors. They should also check that a Level holding mixed children returns only the animation-layer ones from getAnimationLayerElements, and an empty list when it holds none.